The logging settings test only passes because it reaches into FileProvider's private static cache by reflection. It clears that cache and primes it with the app context's cache folder so that "Send log file" can hand out a URI for the log. This ties the test to an internal field name of an androidx class, which may break quietly on a library update. It also makes the test prove the share path against a setup it forced itself. The test should run against FileProvider as it really behaves, with the log shared through the app's folders just as on a phone, and without touching FileProvider internals.

Today the test leans on FileProvider's static `sCache`, reached through a `providerFolders()` helper that uses reflection. Before opening the main screen, it takes the context from `AppContainer.getInstance().getContext()`. It then removes `AUTHORITY` from the cache and calls `FileProvider.getUriForFile` once on a `temp/app.log` file under that context's cache dir, which seeds the authority with the app's folders. The `@After` method removes the authority from the cache again. All of this works around one problem. FileProvider keeps each authority's folders from the first context it serves in a JVM. The app's graph, which holds the log, keeps the first test's context. So when other tests share the JVM, the two can disagree, and the log file then falls outside the folders FileProvider knows for that authority.

Rather than patch the cache, I would remove the cause. If this test runs in a JVM of its own, the first context FileProvider serves for the authority and the context the app's graph holds both belong to this test's run. The authority should then resolve to the app's folders naturally, as on the phone. That lets me delete the reflection helper, the priming call and the cleanup line in `@After`. The imports of `Context`, `FileProvider`, `File`, `Field` and `Map` go with them. I would move the explanation from the inline comment into the class Javadoc, so the reason for the separate JVM stays next to the test.

The real work has to happen in the build. pom.xml needs a separate surefire execution, named for logging, that runs this class alone in its own forked JVM. The default execution has to exclude it, or the test still runs once in the shared JVM and fails there. I still need to check that pom.xml reuses forks the way I expect and whether any other test relies on the same FileProvider state. A reordering inside one JVM would no longer be caught by this test. The forking is what guarantees the state is fresh.

The test itself keeps pinning the behaviour that matters. With logging enabled, a contacts permission failure is written to the log. "Send log file" opens the share chooser with a content URI for that log, served through the app's FileProvider authority, and the file contains the error. Once logging is disabled, the same failure adds nothing more to the file. `@After` still resets the preferences, calls `AppLog.configure(false, 1)` and `AppLog.cleanup(true, true)`, and logs the user out.